The local variable that holds the ConnectivityManager in MainActivity is named `cmx` in two places: where the network callback is registered, and where it is unregistered on destroy. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

In setup, MainActivity gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and stores it in a local called `cmx`. If it isn't null, it builds `netCallback`, whose onAvailable retries the load when the network returns, and registers it as the default network callback. On destroy, it fetches the service again into another local `cmx` and unregisters `netCallback` if both are non-null. Both blocks sit inside try/catch that ignores exceptions. The code works. The only problem is that `cmx` is cryptic and reads like a typo next to the other names in the file.

I'll rename both locals to `connectivity`. It describes the service, and unlike `cm` it doesn't look like another abbreviation. Each local is scoped to its own try block, so renaming them separately can't clash with each other or with fields. I'll keep the fully qualified android.net types, the null checks and the swallowed exceptions as they are, so only the name changes. The rename doesn't touch `netCallback`, so its lifetime and the unregister path stay the same. The receiver and push service get the same treatment elsewhere, with `token`, `body` and `replyPi`-style names, so the naming stays consistent. No new test is needed. Existing behaviour is enough to pin down: a reload fires on network availability, and no callback leaks after destroy.